The connection coroutine still reads a `tunnel` field from `VpnManager` for every engine call. The listener that `VpnManager` builds in its constructor (an `o2.i_2` created with the manager itself) is stored as `onUpdate`, and the surrounding code is being moved to that naming. Every connect, disconnect and state check in this coroutine should hand the engine that same listener, so the file builds against the current `VpnManager` and the state-change callbacks reach the manager.

Today `ConnectionCoroutine` switches on its kind. It either calls the engine's `c(down, null, …)` or its `a(…)`, or it compares the result of `a(…)` with `down` or `up`. It gets the engine in one of two ways: through `VpnManager.getEngine(vpnManager)` for kinds 0, 3, 4 and 5, and through `engineHolder.getValue()` for kinds 1, 2 and the default. In every branch, the last argument is `vpnManager.tunnel`. The `VpnManager` constructor assigns its `o2.i_2` listener to `onUpdate`, so the field this coroutine names no longer matches. The other renames in this pass point the same way: `getViewModel`, `Job` in place of `f7.g1_2`, and `restoring`.

The fix is to read `vpnManager.onUpdate` in each branch and leave everything else alone. I don't want to bring back a `tunnel` alias on `VpnManager`. That would give one object two names and work against the cleanup. I also won't add a per-call listener, because the engine probably keys state on that single instance. Kind selection, which engine source each kind uses, the null middle argument, and the boxed Boolean for kinds 3 to 5 all stay as they are. The default branch keeps its local named `tunnel`. Only its source changes. The engine is still called first, then the state is read again, and the "Check failed." path to `a5.a_2.n` is untouched. I still need to search the rest of the project for other reads of `vpnManager.tunnel`.

A test should run each kind against a fake engine and check that the exact `onUpdate` instance is passed every time. It should also check these results: kind 3 is true only when `a` returns DOWN, kinds 4 and 5 both return true only for UP, and the default branch calls `c(down, null, listener)` before re-reading the state.